The shared callback class a0_2 in androidx.room serves two unrelated kinds of work. It handles screen callbacks: toolbar menu clicks, adapter item clicks and long clicks, load-more, filter changes, reader hooks, the analytics super-properties hook and the messaging-token continuation. It also carries plumbing for a database transaction opener, a media extractor factory, a sync worker, crash-reporter connector registration and an HTTP transport backend. Those extra roles tie the class to many subsystems that the app no longer needs. a0_2 should serve only the app's own UI and messaging callbacks, and every screen behaviour should stay exactly as it is.

Today a0_2 implements a long list of interfaces and picks its owner through the field d, plus c where one interface serves several owners. Six pieces of it have nothing to do with screens. startTransaction casts d to SQLiteDatabase, calls beginTransaction and returns null, so the caller must end the transaction. createProgressiveMediaExtractor builds an extractor from an applovin l_2 owner. execute runs a SyncWorker's scheduler. handle registers a Connector under "clx", falls back to "crash", and fills the handler source and forwarder fields while holding the holder's lock. apply posts a gzipped JSON request through HttpURLConnection and maps the outcome to BackendResponse codes: 500 on connect or unknown-host failures, 400 on encoding or IO failures, a redirect URL for 301, 302 and 307, and a parsed wait time for 200. sneakyThrow exists only for apply.

The problem is coupling. This one UI helper imports database, crash-reporting, transport, sync, component and JSON packages and a third-party media interface. The neighbouring shared classes c_2 and b0_2 are being trimmed of the same kinds of roles, so these subsystems are probably leaving the app together. a0_2 has to drop its share, or it will no longer compile against what remains.

The code suggests another option. The c selector already lets one class serve several owners, so I could keep these methods and route them through more type codes. That would keep every dependency alive, which is what I want to remove. Moving the methods into new dedicated classes would only relocate code whose subsystems are going away. So I delete the methods outright and remove Callback, the applovin s_2.a_2, Synchronizer.Listener, DatabaseHolder.Callback and DeferredComponent.Action from the implements list. I also drop the imports that only they used, including the SQLiteDatabase, EncodingException, java.io, java.net, TimeUnit and gzip imports. Context, List, Objects and JSONObject stay imported.

The remaining methods must not change. onFilterSelected still forwards the clicked child to FilterLayout.onSortClick. onItemLongClick still opens the bookmark-removal dialog on ReaderFragment and returns true. The SuccessContinuation path still schedules a TopicMessage("S", token) on the TaskScheduler, calls syncIfNeeded and returns the schedule task. The constructor keeps storing owner in d, and c stays as it is.

Other code probably still creates a0_2 with a SQLiteDatabase, SyncWorker, CrashReporterHolder, TransportBackend or l_2 owner, or passes it where one of the dropped interfaces is expected. Each of those call sites needs a look. It must either go away along with its subsystem or switch to a different implementation, or the build breaks. I also need to check that no caller relied on the transaction opened by startTransaction, and that no remaining type code in the c switch only made sense for a deleted role. Any documentation listing the type codes should match the owners that remain.

Tests should mainly pin down that behaviour survives. A clean compile is the first check. Beyond that, a test should confirm that a0_2 no longer implements the removed interfaces. Each UI callback should still reach its owner: the long-click handler returns true and targets the given position, and the filter callback hands the child view to the sort handler. The token continuation should still produce a scheduled topic message with the "S" marker and trigger a sync check.